Several activities and fragments compare against bare numbers where the platform already names the value. Examples are the API level check before overriding the transition animation, the dialog button check, the pager item position and the Base64 flag. Readers have to know or look up what 4, -1, -2 and 0 stand for. The code should state its intent directly, and behaviour must stay exactly the same.

In BaseActivity, startActivity and finish call overridePendingTransition only when Build.VERSION.SDK_INT > 4 and mIsAnimDisabled is false. The comment explains that the method exists from API 5 onward, but the literal 4 hides that. Build.VERSION_CODES.DONUT is level 4, so comparing with > DONUT keeps the same bound and reads as "newer than Donut". I keep the strict greater-than. Switching to >= ECLAIR would say the same thing, but here I only replace the literal and leave the condition as it is. Build.VERSION_CODES is a compile-time constant, so nothing changes at runtime.

The same cleanup applies where the other classes use raw numbers. SplashActivity compares `which` with -1, and DialogInterface.BUTTON_POSITIVE makes its explanatory comment shorter. HomeActivity's pager returns -2, which is POSITION_NONE. AvatarFragment passes 0 to Base64.encodeToString, which is Base64.DEFAULT. Its doc comment should drop the line mapping the flag to 0. There is nothing new to test. Existing behaviour should hold: slide animations run unless disabled, the splash finishes only on the positive button, and pages rebuild when the data changes.